The view binding classes, IndicatorPagerBinding among them, look up child views through a project-local helper class in the views package. The stock AndroidX view-binding support already provides this lookup. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. The bindings should use the standard AndroidX lookup instead. Behaviour must not change: each bind still stops at the first missing view, and its error message still names that view's resource.

Today each bind method in IndicatorPagerBinding walks a labelled block called missingId. Before every lookup it sets id and then calls ViewLookup.findChildViewById(rootView, id), casting the result to RelativeLayout, Guideline, IndicatorView, TextView or ViewPager2. On the first null it breaks out, so id still holds the missing view's id for the failure message. The lookup comes from a local views.ViewLookup import, which probably duplicates androidx.viewbinding.ViewBindings.findChildViewById with the same signature. I still need to confirm that.

The cleanest fix is to swap the import and the call target and leave the control flow alone. The break-on-first-missing behaviour, the id ordering and the casts all stay exactly as they are. I could keep ViewLookup and make it delegate to ViewBindings, but that keeps an extra indirection for no benefit. Swapping the call directly matches what the other bindings in the project need anyway. ToolbarBinding, HelpUserItemBinding, FrameBinding and ActivityHomeBinding get the same one-for-one replacement. In ActivityHomeBinding, the untyped View lookups for included layouts also move to ViewBindings. Once nothing references ViewLookup, it can likely be removed, but I'll check for other callers first. The viewbinding artifact also has to be on the module's dependencies. That needs a look at the build configuration.

HelpScreenActivity now uses IndicatorPagerBinding, reading pager and title where it used to read viewPager and nextButton. Its preferences call now uses the app_pref_file_name string, and that resource has to exist. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind against a view with one child removed and check that the thrown message names the first missing id in the lookup order.